When the server answers the challenge list request with an empty 204 response, there is no body and the "more challenges" screen crashes instead of staying up. It should ignore the empty answer and keep showing the list it already has, as the detail screens should for their own empty answers.

In getListSuccess I turn the result into a ChallengeItemBean with GsonTools. I already check that bean for null before touching the data, but just before that check I read challengeItemBean.getMeta().getLast_page() into mLastPage. An empty 204 answer arrives as a null result, the bean probably comes back null, and that read throws before the guard is ever reached. The fix is to move the mLastPage read inside the existing null check, so it is only recorded when a response actually parsed. That is better than adding a second guard. When the bean is null, mLastPage keeps whatever the last real page set, and the current list stays as it is.

getMeta() itself could still be null on a non-empty body. I leave that alone here. The detail activities have the same kind of problem with a null mData in their share-image code, so they need a matching guard. A test should call getListSuccess(null) on the open screen and then check that the existing challenge text is still shown. It should also feed null to each detail screen's getDetailSuccess and check that nothing crashes.